Merging a message into a oneof member of these generated builders (such as save_to, cancel, request or response) wrongly acts like a plain set once that member's nested builder has been created. Fields already held are lost instead of combined with the argument. Merge should combine with the held value when that member is active, and take the argument as-is otherwise, across all affected messages.

In the merge path for each oneof message member, when the nested field builder exists, the code calls mergeFrom(value) on it if the case is already active, for example kindCase_ == 1 for save_to or stageCase_ == 4 for request. It then calls setMessage(value) unconditionally. That second call replaces whatever mergeFrom just built, so the held fields are dropped. The comment on save_to even describes this replacement as intended. The path without a nested builder is outside my change. The result is that merge behaves differently depending only on whether someone has touched the nested builder.

The fix I want is to make setMessage the else branch. It should run only when another member, or none, was active, because then there is nothing to merge with and the argument should simply take over, including discarding any stale builder contents. I'm keeping the if/else over fancier restructuring because it matches the shape of the generated code elsewhere. The same pattern repeats for every oneof member in many generated message classes, including ShowContextMenu, PrintPdf, PrintHtml, BeforeUnload and MoveMouseWheel, so each needs the identical edit, and the comments need rewording to match. A test should force the nested builder to exist (say via its getter), set a partial value, merge another partial value, and check that both sets of fields survive. A second test should merge while a different member is active and check that the result equals the argument exactly.